The card mappers call the shared parser, header mapper and item mapper with argument labels that differ from mapper to mapper. Callers should use the callees' own parameter names everywhere so that named calls compile and read the same across the codebase.

In this mapper, three named calls use labels that each mapper has picked for itself. The item mapper gets `cardData = response`, `cardDataParser.parseCardData` gets `cardData`, `cardDataReference` and `cardType`, and the header mapper gets `response` and `cardLabel`. The sibling catalog mappers are being moved to one set of labels: `from` for item mappers, `cardDataJson`/`classType`/`cardContentKey` for the parser, and `cardHeaderDataResponse`/`cardId`/`cardContentType` for the header mapper. Kotlin binds named arguments by name, so any mismatch with the callee's declared parameter names is a compile error. This file has to follow the same labels. The other option would be positional arguments, which would hide which value goes where (label vs id).

Only the labels change. The bound values stay the same: `response`, `baseImageUrl`, `action`, `it`, `BelmeVoListItemCardDataResponse::class.java`, `cardResponse.label` and `cardResponse.id`. I still need to confirm that the belme item mapper really declares `from`. Existing mapper tests should pass without edits, and compiling the module is the real check.